The Baidu request helper has its two Baidu base addresses, the "show" host and the main host, written straight into the request methods. Pointing a test or staging environment at a different Baidu endpoint therefore means editing code and rebuilding. These base addresses should come from application configuration, so each deployment can set its own. Existing callers create the helper themselves with new and must not need to change. Requests should be built the same way as today, with the configured base followed by the business path suffix.

Today requestBaidu posts to a literal show-host prefix joined with businessUrl. The sibling method does the same with the main host, and its comment says only the base host differs. Nothing else in the class depends on the host, so moving both prefixes into configuration under baidu.showUrl and baidu.url is enough. The configured values must keep the trailing slash, because the code joins them to businessUrl without a separator. I'll note that in a comment. The controller that is changing alongside this one uses bases without a slash, so the two conventions differ and need to be spelled out.

The awkward part is that callers create BaiDuRequestUtil with new instead of having it injected. An instance-field @Value would never be filled on those objects. The class carries @Service, so Spring does build one bean. I'll keep the URLs in private static fields and set them through non-static @Value setters, which Spring calls on that bean. Every hand-built instance then sees the same values. Converting all callers to injection would be cleaner, but it touches many files and the generic T is set per call site, so I'm leaving that alone. The risk is a call made before the context has started, which would leave the fields null and build a URL starting with "null". The properties also have no defaults, so every profile's config needs both keys or startup fails.

A test should start the context with both properties set, create an instance with new, and confirm the posted URL is the configured base plus businessUrl, for each of the two methods.